The reservation subscribers hold their target activity in a field with a meaningless numbered name (activity3 in ReturnStartingSubscriber, and similar ones elsewhere). This makes the code hard to read and easy to confuse with the plain Activity argument. The field should have a descriptive name instead.

ReturnStartingSubscriber extends ActivityPoller<Reservation>. It takes a ReturnStartingActivity and a generic Activity, and it passes the generic one to super. The typed one goes into a public final field called activity3, which onResult hands to ReturnStartingActivity.bindReservation. The number suffix carries no meaning. Having it next to a parameter named activity invites mix-ups. ReturnHoldingSubscriber (activity2) and CheckingCompleteSubscriber (activity4) follow the same pattern, so I am renaming all of them in one pass to names that match their types.

This is a pure rename, so behaviour does not change. The field is public, though, so any code that reads subscriber.activity3 directly would stop compiling. That probably needs a search across the project. The constructor signature keeps its types and order, so call sites are unaffected. No new test is really warranted. The existing behaviour of onResult binding the reservation to the given activity should still pass unchanged.